The player stats section on the player info screen misbehaves in two ways. It fills in only on first composition: it starts with no player, shows "Data Not Found", and keeps showing it after the player loads. When another player is passed, the old formats and cards stay. Format tabs are also missed: a player whose only batting is in LISTA, 1st Class, T10, T20I or T100 gets an empty list because none of Test, ODI, T20 or IPL has batting. The section should follow whichever player is current and list every format that has batting.

Right now availableFormats walks Test, ODI, T20 and IPL batting through nested checks. In the innermost branch, where IPL batting is not available, it prints "mplayerData " and returns the list early. So a player with no batting in those four never reaches the checks for the other formats. A player who batted only in T20I gets nothing and the screen says "Data Not Found". Removing that early return lets the later format checks run. A player with batting nowhere still gets an empty list, and bowling still never adds a format.

The second problem is in StatesScreen. Three remembered slots hold the format list, the initial batting pair and the initial bowling pair from the first format. Each is computed only when the slot still holds the empty sentinel, which means only on first composition. If the screen is first composed with a null item and the real PlayerDataItem arrives later, all three keep their stale values. The same happens when one player is swapped for another.

I could key the whole block on the item some other way. But these slots already use the remember pattern, so the smallest fix is what a keyed remember does. I ask the composer once whether item changed, with composer.n(item), before the first slot, and keep that boolean as itemReplaced. Then I recompute each of the three slots when itemReplaced is true or the slot is empty. Taking the changed check once and sharing it matters: calling it separately per slot would add extra slot reads. When the same item recomposes, nothing is rebuilt, so the tab a user picked on the batting or bowling card survives. A null item, or an item with null stats, still gives an empty format list and null card states, so buildStatsList leaves those cards out. The doc comments on availableFormats and StatesScreen, and the slot comments, need rewording to match.

A test should host StatesScreen with a mutable item that starts as null and check that "Data Not Found" appears. Then it loads a player whose only batting is in T20I, say through FireStoreClient.getPlayerInfo. It should wait until that player's stats show up, for example a run figure such as "321", and then assert that a "T20I" tab exists. That covers both the stale-slot problem and the early-return problem in one flow.